The socket factory takes a truststore, but its certificate checks ignore it: connections are judged by a custom manager rather than by the certificates in that store. Server certificates should be checked against the supplied truststore, so callers control which servers are trusted.

Right now the constructor passes the truststore to the parent with super(truststore), then initialises sslContext with a single TrustAllManager built around the factory itself. Both socket-creating overrides use sslContext, so the parent's context, the only place the truststore reaches, never takes part in a handshake. I could change TrustAllManager to delegate to the store, but the platform's TrustManagerFactory already builds standard managers from a KeyStore. So I get an instance for the default algorithm, init it with the truststore, and pass getTrustManagers() to sslContext.init. Key managers and the random source stay null as before.

If the truststore is null, the factory probably falls back to the runtime's default store, which seems reasonable. The class comment needs updating. The class name no longer fits, and whether TrustAllManager is still used elsewhere needs a look. A test should show a server whose certificate chains to the truststore connects and one that does not is rejected.